The codebase has accumulated lint noise. It has redundant casts on findViewById results and temporary variables that are returned or passed on immediately. A duplicated null check also appears elsewhere. These make the code harder to read and clutter static-analysis reports. The wanted outcome is a cleanup pass that removes this noise without changing any runtime behaviour, starting with the QR scanner screen.

In QrScannerActivity, barcodeResult stores result.getText() in a final local only to hand it straight to processQrResult. The decrypt helper builds a String into a local named decrypt and returns it on the next line. initializeViews casts findViewById(R.id.show_my_qr) to Button, while the other views around it are already assigned without a cast. The generic findViewById infers the type from the field, so the cast is redundant. I'll inline the two locals and drop the cast.

Each edit must keep behaviour identical. The cipher setup, Base64.DEFAULT, the new String(...) charset behaviour and the surrounding catch block stay exactly as they are. I'm not widening the scope to the decryption logic, even though it invites other changes. Dropping the cast only compiles if showMyQr is declared as a Button or a supertype, so I'll check the field declaration. The same cleanup is going into the other activities, adapters and fragments. There is no new behaviour to pin down with a test. A build plus the existing QR scan and decode paths, including an invalid-input decrypt, should show unchanged results.